Several coroutine body classes in the satellite package are built on project-local types instead of the Kotlin runtime ones. CoroutineTask extends SuspendLambdaBase, casts its receiver to BackgroundScope, compares values with Atomics.areEqual and calls a Callback3 listener. The same holds for its sibling suspend-lambda classes. These bodies should plug straight into the real coroutine machinery: the standard suspend-lambda base, the standard scope type, the standard equality helper and the standard one-argument function type. Launching them from ordinary coroutine code should then work without class-cast failures, and their behaviour should stay the same.

Right now CoroutineTask is a multi-variant suspend lambda. Its invoke switches on a variant index, and every branch calls create with the first argument cast to BackgroundScope, then runs invokeSuspend with Unit.INSTANCE. In the animation path, invokeSuspend returns early when Atomics.areEqual says primary already matches the Animatable's target value. Once the animation settles, it reads a listener out of a Component, casts it to Callback3 and calls it with the Animatable's current value. The class extends SuspendLambdaBase. Every one of these types is local to the project.

The trouble is that the real coroutine library only deals in its own types. A launcher passes a kotlinx CoroutineScope as the receiver. A listener stored from Kotlin code is probably a kotlin.jvm.functions.Function1, not a Callback3. In either case the casts in invoke and in the listener read fail at runtime. Continuation, ResultKt, CoroutineSingletons and Unit already act as though they are the runtime's types. Making them resolve to kotlin.* and kotlinx.* through explicit imports, and changing the base class to kotlin.coroutines.jvm.internal.SuspendLambda, puts the whole class on a single consistent set of types.

One option is to keep the local types and have them wrap or extend the real ones. That adds an adapter layer that each of these classes still has to cast through, and it leaves two parallel type hierarchies in place. Changing the references directly is simpler. SuspendLambda already gives us the arity-plus-continuation constructor shape these classes use (StargateSuspendLambda calls super(2, continuation)). Intrinsics.areEqual handles null the same way an equality helper ought to, so the early return when the target is already reached keeps working, including when both sides are null. I spell the base class out fully in the extends clause so nothing local named SuspendLambda can shadow it.

The same rewrite has to go through every sibling class: TransactionSuspendLambda, OnClearedContinuation and StargateSuspendLambda. StargateSuspendLambda's constructor takes a Function1 where it used to take a Callback3, so its callers need a look. Its Duration import also moves from j$.time to java.time. The create overloads in CoroutineTask must accept CoroutineScope, or the casts will no longer select an overload, so I need to check them. Some variants still take other receiver types, such as DataFlowCollector and SatelliteSubscriberInfo, and those should stay as they are. After this, SuspendLambdaBase, BackgroundScope, Atomics and Callback3 may have no users left, but I'll search before removing them. The label and resume logic does not change at all.

A test should call CoroutineTask.invoke for each variant index with a real CoroutineScope and a real Continuation, and check that no ClassCastException is thrown. For the animation variant it should pin down two things. First, when primary equals the target value, invokeSuspend returns Unit without suspending. Second, once the animation settles, a Function1 stored in the Component receives the final value exactly once. A null stored listener should simply be skipped.